The district selection window builds its table rows by wrapping every value, including plain literals, in a fresh String copy. This is noisy, draws compiler and inspection warnings, and fails outright when a database column comes back null. The rows should keep exactly the same contents and order, without the needless copies.

When the district table is filled, each result row is added as new String copies of NUMOKR, NAMEOKR, sKolMan and SUBJCODE. The fixed rows are built the same way: the "Единый мажоритарный округ" row for schema 4, 5 or 7, and the final blank "no district" row with mandates "0". Copying an immutable String does nothing useful. It also has a side effect: new String(null) throws, so a null NUMOKR, NAMEOKR or SUBJCODE currently aborts the whole fill. sKolMan already goes through its own branch before it is used. I will pass the getString results and the literals to addRow directly. The values, their order and the four-column layout stay as they are. The only behaviour change is that a null column now lands in the cell as null instead of throwing. Code that reads these cells, probably the selection handler, still needs a look to see whether it can cope with null.

I am not adding null-to-empty mapping here, because that would change what the table shows and goes beyond this tidy-up. I am doing a similar cleanup of unused locals in the territory tree window alongside this. A test should check that the rows match before and after for normal data: the database rows, then the single-district row only when the shifr is 316 and sShemaVib is 4, 5 or 7, then the trailing blank row with "0" mandates. It should also cover a null SUBJCODE.